The token-handling code in the auth REST client converts the stored credential's client id to a string each time it builds a client id for a token, refresh, revocation or token-exchange request. The value probably is a string already, so the conversion adds noise and suggests the id has some other type. This belongs to a wider cleanup of redundant code across the CLI. The requests must behave exactly as before: the same client id sent with the same secret on every login, refresh, revoke and exchange call. The code should simply be easier to read.

Every place in the auth client that builds a Nimbus ClientID from the active credential calls credential.getClientId().toString() first. That covers the client-credentials token request, the refresh-token request, both branches of token revocation (with and without a client secret) and the secret-bearing branch of the token-exchange request. The toString() suggests getClientId() returns something other than a String. I believe it already returns a String, so the call only returns the same value. I still need to check the StoredCredential accessor to be sure. If it returned a UUID, passing it straight to ClientID would probably not compile, because I don't expect ClientID to accept one.

Removing the call at each site is the simplest option, and it matches the rest of this cleanup pass: the redundant java.lang qualifier on Runnable, inlined temporary returns in the type converter, and clearer names in the vault and account clients. I could instead extract a small helper that builds the ClientID from a credential. That would add a new name for a one-argument constructor call, so I am editing each call site and leaving the structure of the request building alone. The secrets, grants, the vault access attribute map and the endpoint paths all stay exactly as they are.

The one edge case is a null client id. Today toString() would throw a NullPointerException before ClientID is ever built. Without it, the null goes to the ClientID constructor, which probably rejects it with its own exception, likely an IllegalArgumentException. Either way the request fails before anything goes over the wire. A caller that catches the specific exception type would notice the difference, so I will check whether any caller does.

Tests should pin down that the client id in the Basic authorization header of the client-credentials and refresh token requests is unchanged. They should also cover the revocation request in both the client-secret and public-client forms, and the token-exchange request when a secret is present. A simple check is to build each request from a credential with a known client id and compare the encoded client id with the expected value.